The personal center screen has three problems. In the state where the coupon, pending-payment and "like" badges are hidden, the hair-count badge still shows. Tapping the item that opens the app market crashes the screen when no installed app can handle market links. After an avatar upload succeeds, the profile icon seems to be updated twice, with a duplicate toast and reload. The screen should hide all badges in that state, not crash, and update the icon once.

In the else branch that sets the badges, `frame_cus_my_coupon_num`, `frame_cus_my_order_num` and `tv_cus_my_like_num` are all set to INVISIBLE, but `tv_cus_my_hair_num` is set to VISIBLE. That looks like a slip rather than intent, since it is the odd one out. I set it to INVISIBLE rather than GONE, to match its siblings and keep the layout from shifting.

For the market intent, the comment already warns that `startActivity` throws ActivityNotFoundException when nothing handles market URIs, and the call is not guarded. I could check `resolveActivity` first, but wrapping the call in a try/catch for ActivityNotFoundException covers the same case and keeps the FLAG_ACTIVITY_NEW_TASK setup unchanged. For now the failure is only logged with printStackTrace, so the tap does nothing visible. A toast might be friendlier, but the scope is preventing the crash. I need to confirm the import for `android.content.ActivityNotFoundException` is present.

In the upload callback, after the block that closes with the earlier callback, there is a second section. It logs "upload_CmineFragment:", parses the `id` from the response when `i == 200`, and calls `SalonLoading.update_me` with "icon", then toasts and calls `initData()`. This is probably a copy of the handling already done in the preceding block, so a successful upload fires the update request twice. I will remove this trailing section and leave the earlier handling as the single path, after confirming it covers the same `i == 200` case.

To test: in the badge-hiding state the hair badge is not shown; with no market app, tapping the item does not crash; and one upload leads to one `update_me` request and one reload.